The match score box can't show its status words in the user's language. Today the resource table only gives access to the day labels yesterday, today and tomorrow. There is no way to reach the strings for halftime, extra time, penalties, cancelled, abandoned, interrupted or postponed, or the penalty and aggregate score formats. These need to be reachable so the score box can show every match state, localized, instead of leaving them blank or hardcoding text.

ResourceIdTable is a final class of public static final int fields. Each field maps a readable name to an entry in eu.cyreza.cyreza_wm.R.string, and right now the plain named entries stop at yesterday, today and tomorrow. After those come the lettered groups, like resIdA and its numbered variants, whose values are documented as rising with the suffix. The score box code probably looks up its labels through this table. So any status word it needs has to get a named field here first. Without one it would reach into R.string directly or fall back to literal text.

I'll add the score box fields as one commented block right after the day labels. That keeps them apart from the lettered groups, whose ordering comment must stay true. The field names describe the role, not the resource key. For example, extraTimeBreak points at match_status_extratime_halftime and abandonedLabel at match_status_canceled_during_game. Abandoned and interrupted each get both a label and a description, because the box shows a short word plus a longer explanation. penaltyScore and aggregateScore are probably format strings, so their callers must pass arguments. Each referenced string has to exist in the resources and in every translation, which still needs a look. The score box rendering also has to switch over to these fields. A test should check that each status maps to the right field, and that the formatted penalty and aggregate strings render with their arguments.